The home screen's binding refers to its views by field names that do not match what the views do. The field called `tip` gets the banner click, `topic` opens the SOS dialog, `upcomingSession` opens settings, and `upperLayoutTap` shows the title. That makes the binding and the fragment code that uses it hard to follow, and it is easy to wire the wrong view.

Related bindings, such as privacy and terms, are getting the same cleanup. The home binding should use the view names that its parent binding and the layout now declare. Every view must keep exactly the same text, adapter, click handler and tag behaviour.

At present, `HomeFragmentBinding` clears the binding tags in its constructor on `adapterLayout`, `recyclerViewLayout`, `tip`, `topic`, `tooltip`, `upcomingSession` and `upperLayoutTap`. It does the same for `mboundView0`. In `executeBindings`, on builds with SDK 4 or newer, it sets `sessionTitle` as the content description of `adapterLayout`. It then works through the dirty flags. Under 0x14 it gives the adapter to `recyclerViewLayout`. Under 0x11 it attaches the banner-click, SOS-dialog and settings-click listeners to `tip`, `topic` and `upcomingSession`. Under 0x18 it sets the title text on `upperLayoutTap`.

These view fields are not declared in this class. They probably come from `ResumeSessionBinding`, its parent, and are handed up through the super constructor. The underlying issue is naming: the old names do not describe the roles the views play.

The parent's fields are being renamed, so this class has to follow. The renames are:
- `adapterLayout` becomes `resumeView`
- `recyclerViewLayout` becomes `recyclerView`
- `tip` becomes `bottomLayout`
- `topic` becomes `header`
- `tooltip` becomes `homeContainer`
- `upcomingSession` becomes `resumeText`
- `upperLayoutTap` becomes `toolbarText`

A comment beside each confusing name would be cheaper, but it would leave the parent, this subclass and the fragment code disagreeing. Renaming the references keeps them consistent. The same approach is being applied to `PrivacyAndTermsBinding`.

The rename must change nothing about behaviour. Each renamed field must still point to the same `bindings[]` slot, and I need to confirm that against the parent's constructor parameter order.

Several things should stay exactly as they are:
- the dirty-flag masks 0x11, 0x14 and 0x18
- the SDK check on the content description
- the listener variables, which keep their long names such as `fragmentOnBannerClick…`
- `mboundView0`, `mboundView7`, `mboundView8` and the included `mboundView10`, along with `setContainedBinding` and `executeBindingsOn`

`homeContainer`, formerly `tooltip`, only has its tag cleared and is never bound. It is easy to miss, but it must be renamed too or the class will not compile.

Other code still needs a look. `ResumeSessionBinding` must declare the new field names. Any fragment or activity code that reads the old names, such as `binding.tip` or `binding.upperLayoutTap`, must be updated. The layout ids behind these views also need a check so the names line up.

A test should inflate the home binding with a fragment, an adapter and a title set. It should confirm five things:
- the banner click fires from `bottomLayout`
- the SOS dialog opens from `header`
- settings opens from `resumeText`
- `toolbarText` shows the title
- `recyclerView` holds the adapter and `resumeView` carries the session title as its content description

The test should also check that no view keeps a leftover binding tag after construction.